The shared Utils helpers are called by names that say little or disagree with one another: myToast, a, dip2px, dp2px, isFastDoubleClick, isFastClick. Call sites should use consistent, descriptive names, such as showToast for showing a message. Readers can then see what each call does, and the helper surface stops drifting into duplicates.

The password-change screen shows all of its feedback through Utils.myToast: three validation messages (empty old password, new password shorter than 6, repeats not matching) and the success message before finish(). Elsewhere the same toast is reached through Utils.a, and the double-click guard is reached as both isFastDoubleClick and isFastClick. The helpers themselves are being renamed to descriptive names: showToast, dipToPx, getScreenWidth, getStatusBarHeight and isDoubleClick. So every caller has to follow, or the project will not compile. Keeping the old names as aliases is possible, but that would preserve exactly the confusion this work is meant to end.

In this activity the work is mechanical. Each toast call changes to showToast with the same context and the same text, and the validation order and the finish-on-success behaviour stay as they are. The other callers need the same care. Some call sites pass arguments that do not fit the helper they call: one call sends a message string to dipToPx, and one calls dipToPx with TSAppUtil.app alone. These still need a look. The main check is that the project builds. A quick manual check should also confirm that each of the four messages still appears on this screen.